The Bluetooth message codes for read and write are defined as private constants in BluetoothConnection and BluetoothLeDevice, but the handlers and the read task test the raw numbers 13 and 14. Nothing keeps the two in step apart from a comment. The codes should be defined once and referenced everywhere.

Today BluetoothConnection holds MSG_READ = 13 and MSG_WRITE = 14 as private constants. Its doc comment warns that WriteHandler and ReadHandler test 14 and 13 as literals. ReadTask passes 13 to sendReceived, and WriteHandler2 compares against 14 while BluetoothLeDevice keeps its own private MSG_RECEIVE and MSG_WRITE. The constants cannot be seen from those classes, so the literals were copied, and a change on one side silently breaks delivery.

I will drop the private modifier and use package-private rather than public, since the handlers and ReadTask share the package and nothing outside needs the codes. The consumers then refer to BluetoothConnection.MSG_READ/MSG_WRITE and BluetoothLeDevice.MSG_WRITE directly, and the "must stay in step" comments go away. The values themselves stay 13 and 14. ReceiveHandler probably still tests a literal 13, so it needs a look too. A test should post a message with each constant to the matching handler and check that the write reaches write2 or writeData, and that the read reaches listener.onData.